The freestyle screen can hang on its loading view. This happens when some or all of a freestyle's assets are never downloaded, because completion is never reached. URLs that contain a literal "+" come out mangled after decoding. A malformed percent sequence in a URL can crash the screen. A missing or partly null asset list also fails when the screen finishes loading. The screen should always leave the loading state once nothing is left to download. It should keep URLs intact where it can and tolerate incomplete freestyle data without crashing.

Completion is gated on mAssetTotalCount equalling mAssetCompleteCount, but loading is handled unevenly. When the loop in the download path decides not to start a FreestyleLoaderTask for an asset, the total still counts it. The counts then never match and the loading view stays up. If no task starts at all, nothing ever calls loadDataIfAllAssetsAreDownloaded. My fix is to decrement mAssetTotalCount in that branch, and to call the completion check directly when mTasks is empty after the loop. I'd rather not try to count only the assets that download, because the total is probably set before the loop.

Calling completion synchronously brings in an ordering problem. Both onFreestyleUpdate and the loader callback call downloadFreestyleImageResource and then showFreestyleLoadingView(true). If completion now runs inside the download call, the loading view would be turned back on after the content is ready. So I swap the order and show the loading view first.

While I'm here I'm fixing three smaller problems. URLDecoder.decode turns "+" into a space. I escape "+" as "%2B" before decoding so a literal plus survives. Decode also throws IllegalArgumentException on bad escapes, so I catch that as well. mURL is presumably set to the raw URL beforehand, as the comment suggests, so it should fall back to that. In the completion loop I iterate an empty ArrayList when getAssetList() returns null and skip null entries. ArrayList may need an import, which I still need to check.

Tests should cover several cases. A freestyle where every asset is skipped should leave the loading state right away. A mix of skipped and downloaded assets should finish once the real downloads complete. A URL containing "+" should keep it. A malformed percent URL should not throw. A null asset list, and a list with null entries, should load without crashing.